The order status tab view model pushes its updates to `tabsUpdated` and `selectedType` through a one-letter method, `n(...)`. It is unclear what that name means, and it is probably not the normal `MutableLiveData` setter, so the class is hard to read and may not build against the library. The same pattern appears in other view models. Each of these updates should use the standard LiveData setter instead. Tab selection, default selection and the "tabs updated" signal must keep working exactly as they do now, with the same timing and order.

Here is what the class does today. The reset path zeroes the preparing, scheduled and alert counts and then signals `tabsUpdated`. `selectDefault` walks the tabs in a fixed order: alert, then submitted, then preparing, then scheduled. It marks the first one in state `ENABLED` as `SELECTED` and emits the matching `OrderStatusType` on `selectedType`. Each per-tab select handler checks `isSelectable`, calls `clearSelection`, marks its tab `SELECTED`, emits the type and then signals `tabsUpdated`. Every emission goes through `.n(...)`. I can't tell what that name is meant to be. It is not something a reader recognises as a LiveData operation.

The fix is to call `setValue` directly. I considered Kotlin's `value =` property syntax because this file is Kotlin. I also considered `postValue`. I'm rejecting `postValue` because it defers delivery to the main looper. That would change the current order of observer callbacks, where `selectedType` is seen before `tabsUpdated`. It could also merge several rapid updates into one. `setValue` delivers synchronously, so it keeps that ordering and changes no behaviour. The property syntax would compile to the same call. I'm writing `setValue` explicitly so this file matches the Java view models in the same sweep, such as `SortSelectionViewModel` and `RecommendedPastOrdersViewModel`, and so that a plain search finds every call site.

There are some edge cases to watch. `setValue` requires the main thread. I still need to check that `updatePastOrders` and the other entry points are only called from the UI thread; any caller on a background thread would now throw. Also, when every tab is `DISABLED`, `selectDefault` sets nothing and `selectedType` keeps its last value. That behaviour stays the same, and I'm not touching it here. Emitting the same value twice still notifies observers, which `tabsUpdated` relies on, because it always sends `true`.

The same clean-up is needed elsewhere. The other view models need the same call replaced. `Transformations.b` becomes `Transformations.map`. The unclear helper and constant names elsewhere in the project need readable names too. For example, the date helpers and `PRIMARY_SIZE` in the order information model need renaming, and every call site must follow the new names so the build stays consistent.

A test should run under an instant task executor and observe both LiveData fields. Selecting a selectable tab should emit its type first and then `true` on `tabsUpdated`. Selecting a non-selectable tab should emit nothing. The test should also pin the `selectDefault` precedence. When alert is not enabled and submitted, preparing and scheduled are all enabled, submitted should win. When alert and submitted are not enabled, preparing should win over scheduled, whatever `scheduledCount` is. The reset path should emit `tabsUpdated` exactly once.